The contact picker's list breaks after a screen rotation. When the fragment's view is recreated, the loader hands back the same cursor it delivered before, but that cursor has already been closed or read to the end, so the list comes back empty. Each new view also adds another address-book observer without dropping the old one. Asking for the selected contacts before the first load finishes can crash. The list should survive rotation with its rows and a single observer, and reading the selection early should simply return nothing.

Today onLoadFinished copies the loader's cursor into a MatrixCursor, dedupes the rows, and then calls data.close(). The loader owns that cursor. After a rotation it delivers the same object again, which is closed, so the isClosed() check in the copy loop stops it at once. Even if I only dropped the close, the cursor's position would still be past the last row from the first copy, and moveToNext would return false. So I stop closing it and also call moveToPosition(-1) before the loop. The adapter only ever sees the MatrixCursor, so leaving the source open is fine. Copying from the loader's cursor a second time is simpler than caching the copied result across the rotation.

The subscription `sub` is made in onActivityCreated, which runs again for each new view. I unsubscribe in onDestroyView so only one observer stays alive. In getSelectedItems, mAdapter.getCursor() is null until the first load, so I return the empty list first. In the picker activity, dismissing the sync dialog with Back never reached showFrag, so a cancel listener should behave like Cancel. Tests should check three things. Selection is empty before the list loads. Two rows are still there after controller.recreate(). Picking through the real picker, after cancelling the dialog, produces a recipient token.